On phones whose GPUs honour the lowp qualifier, the point sprites and particles are drawn at the wrong size. They can collapse, clip or jump as the camera moves. The eye position, screen size and distance-based sizing are evaluated at too low a precision. Sprite size should scale smoothly with distance on every device.

In the point sprite vertex shader, the eye position uniform u_EyePos, the screenSizeMin uniform and the local pointSize and dist values are all declared lowp. The shader computes pointSize as screenSizeMin * maxPixelSize, then divides it by dist*u_k, where dist is the length from u_EyePos to the transformed vertex. lowp only guarantees a tiny range and very coarse steps. World-space eye coordinates, a pixel-sized screen dimension and a camera distance easily fall outside that. On GPUs that really use lowp, the values clamp or quantise and the size comes out garbage. Desktop and some mobile drivers quietly promote to higher precision, which probably hides the problem there.

I'll drop the qualifier on those four declarations so they take the vertex-stage default. GLSL ES defines that default as highp for float. I won't bump the global precision, because the colour, phase and rotation values are fine at lowp. The same declarations are duplicated in the other particle shader strings, and I'll fix them the same way. The uniform names stay the same, so the location lookups keep working. I'll check on a real lowp device that sprite size falls off smoothly as distance grows and stays stable at large world coordinates.